Three pro-feature behaviours have no test guarding them. A push message whose type is written in lower case ("new_timetable") should not post a notification; only the exact message type should. When automute silences the phone during a running event, the system's ringer-mode-changed broadcast that follows must not cancel the alarm for the event's end or drop the device out of event mode. And a next-event query with no projection should return one row per day. Each of these is easy to break without anyone noticing, so the existing pro-rule tests should cover them.

The pro-rule tests already check the main paths. In the notification test, a message for another course and a malformed "NEW_TIMETABLE 0 0" leave the notification list empty, and the real message posts exactly one notification. In the automute test, setting automute at a quarter past midnight while an event runs switches the ringer to vibrate and schedules the restore alarm fifteen minutes after the event's end. The alarm test checks that the next wake-up alarm lands at 7:59 tomorrow. None of them looks past that first step.

For the notification, I want a copy of our own message with the type in lower case, checked in the same block as the other rejects. It has to be sent before the valid message, while the list is still expected to be empty. If the controller compares the type case-insensitively, the count goes up and the test fails there.

The automute case matters most. Setting the ringer mode makes the system send RINGER_MODE_CHANGED_ACTION. A receiver that listens for it probably takes any mode change as the user overriding the mute, and then cancels the end alarm and clears event mode. That would stop the phone from returning to its old ringer mode. So the test should send that broadcast itself, idle the main looper, and then make sure any background work the receiver handed off has finished. The receiver probably finishes its work on AsyncHandler, which is the deskclock background handler, so I plan to post a runnable there that counts down a latch. Because the handler runs its work in order, once the latch opens the earlier work is done. I wait up to 30 seconds and assert that the latch opened, instead of sleeping for a fixed time. After that, the next scheduled alarm must still have the same trigger time as the end alarm, and EventStartManager.isDeviceInEventMode must still be true. This needs AudioManager, Intent, the AsyncHandler import, CountDownLatch, TimeUnit and assertTrue, and the test method now has to declare throws Exception because of await.

For the next-event query, TimetableContentProvider builds its SQL with projectionToString(projection). That loops over the array, so a null projection fails. The selection is joined with a plain " AND " + selection, so a null selection would leave a dangling AND in the SQL. The provider needs to use "*" for a null projection and leave out the AND clause when there is no selection. The test calls CONTENT_NEXT_EVENT through the content resolver with a null projection and a START BETWEEN window from today at 0:00 to tomorrow at 23:59. With events on both days, the GROUP BY on SECTION should give two rows. That count is what the test asserts.

The provider also sends notifyChange for the incoming uri after insert, delete and update. Observers that listen on CONTENT_TIMETABLE probably miss changes that come in through other uris. Changing those calls to notify CONTENT_TIMETABLE is part of the same work. The list tests in other files depend on it, and this file does not test it.

One edge case is that the lower-case check must not also reject the real message. It doesn't: the valid message is sent right after and still has to produce exactly one notification. In the automute test, reading peekNextScheduledAlarm again after the broadcast means the alarm is still there and unchanged, not just rescheduled to another time. I still need to check that nothing else in this test schedules an alarm that would come earlier.